The activities that parse VK API responses use local variable names that misdescribe what they hold. In the friends screen, the parsed friend-request JSON is called `login`, its item array `releasesArray` and each entry `releaseObj`, even though they hold friend requests and user records. Other activities use names like `xlp`, `c` and `boot_key`. This makes the parsing code hard to read and maintain. Names should say what the data is, with no change in behavior.

In the friend-requests callback, the response string is parsed into a JSONObject named `login`. The code takes `response.items` into `releasesArray`, sets `requestCount` from its length, and loops over entries named `releaseObj`. For each entry it reads `user_id`, `first_name`, `last_name` and `photo_50` into the parallel lists. Further down, the user-info lookup reads `getJSONArray("response")`, takes index 0 as another `releaseObj`, and copies its `id` into `userId`. Nothing here involves a login or releases. I'd guess the names were carried over from unrelated code, and they make a reader doubt what the JSON is. I'll rename them to `json`, `requestsArray`, `request` and `user`. The other activities get the same treatment: GroupsActivity's `xlp`, `c`, `pho`, `onStay` and `settings2`, VseFriendsActivity's `j`, `x` and `m`, and VideoActivity's `boot_key` and `request1`. I'll use `json` for each parsed root I rename so the files read alike.

This is purely a rename. I won't touch the keys read, the loop bounds, the `requestCount` assignment or the order in which items are appended. The existing comment about a missing key throwing before an item is added, and later items being dropped, stays true. Every use of each renamed local has to be updated, including inside the anonymous listeners, or compilation fails. A test only needs to confirm that the same fixture response still fills `userIds`, `userNames` and the photo list identically, and still sets `requestCount` and `userId` identically.